The check-in photo flow is unreliable. On devices older than Android N the camera app is not told where to save the picture, so the upload usually has nothing to send. If the user cancels the camera, an upload still starts even though no photo was taken. When the server reply lacks the access keys the screen can crash, and a later reply can reset the photo file path the camera is about to use. Asking for camera permission can also crash. The goal is one photo capture and upload that works on old and new Android versions.

In `captureImage` the code already builds a FileProvider URI, `fileUri`, for every Android version. From N onward it passes that URI as `MediaStore.EXTRA_OUTPUT`. On older releases it passes `mFileTemp`, the `File` object itself, as the extra. Camera apps read `EXTRA_OUTPUT` as a `Uri`, so a `File` there is probably ignored, or the app falls back to a thumbnail. Either way `mFileTemp` stays empty and the upload has nothing to send. I'll pass `Uri.fromFile(mFileTemp)` in the pre-N branch. On those releases a file URI is allowed. I could use the content URI on both paths, but the existing comment treats the two eras differently on purpose, so I'll keep the split and only fix the type of the extra. I'll update that comment to match.

In `onActivityResult`, the camera request code starts `UploadImage` whenever `CheckInternet()` is true, and that includes the branch where `resultCode` is not `RESULT_OK`. Some camera apps return an odd result code even after they save the file, so I don't want to drop that branch. I'll keep it, and in the non-OK case only upload when `mFileTemp` is non-null and `mFileTemp.length() > 0`. That way a real cancel with nothing written never starts an empty upload, and a misbehaving camera that did write the file still gets its photo uploaded. The `RESULT_OK` branch stays as it is.

In the `onPostExecute` of the task that fetches the keys, `credentials` is rebuilt from `FR_AWSAccessKey` and `FR_AWSSecretKey` whatever the response was. If the response lacks either key, those fields are probably null, and the credentials constructor probably rejects null arguments. That exception on the UI thread brings the screen down. I'll only build `credentials` when both values are non-null. `UploadImage` may then run with `credentials` unset, or with the old value still in place. I still need to check how it behaves in that case, but it is better than crashing here.

The same method also sets `mFileTemp` to a file named "pic" in internal storage every time it runs. If this task finishes after `captureImage` has already created the fresh temp file, it replaces that path. Then the camera writes to one file while the upload reads another. I'll only assign the "pic" default when `mFileTemp` is still null. Both storage-state branches point to the same internal directory, so I'll keep them as they are inside the new guard and just fix the comment.

`requestOtherPermission` casts the static `ctx` to `Activity`. If `ctx` ever holds a non-Activity context, such as an application context, that cast throws a ClassCastException. `cc` is already used as the context for `FileProvider.getUriForFile`, and it is probably typed as the activity itself. So I'll pass `cc` to `ActivityCompat.requestPermissions` directly. I should confirm `cc` is assigned before this static method can be called.

For tests, four things need to hold. On a pre-N emulator, taking a photo should leave a non-empty `mFileTemp` and trigger one upload. Cancelling the camera with an empty file should start no upload. A key response missing either key should not crash, and should not overwrite a `mFileTemp` set by `captureImage`. Calling `requestOtherPermission` should bring up the camera permission dialog without a cast failure.